In the agent statistics tab, a null or empty ranking list is handled by a method called showLoginExpiredDialog. That method does not show a login-expired dialog. It clears the list and shows the empty view. The misleading name should go so the code says what it does.

Right now, when agentStatisticsRes.getCountAgentList() is null or has size 0, the fragment calls showLoginExpiredDialog(). That method clears adapter.getData() and calls setEmptyView(xRecyclerView). It has nothing to do with login or dialogs, and the comment above the check already says a null or empty list shows the empty view. The name probably came over from somewhere else. Anyone reading it would expect a session check here, and might call it where a real login-expired prompt is needed. I'm renaming it to showEmptyList so the name matches the behaviour.

The rename doesn't change behaviour, and I'm keeping the method public. Because it is public, I still need to search the project for other callers of showLoginExpiredDialog and update them. A presenter or view interface may reference it, and if so that interface needs the same rename. A test should check that an empty or null count list leaves the adapter empty and shows the empty view.